Debug-logging checks across the SDK go through a pile of interchangeable aliases for the same flag, such as verboseLogging, isDebugMode, logEnabled and isDebugEnabled(). They all mean one thing, which makes the code confusing and inconsistent. Every check should read the single debug flag directly, so the redundant aliases can be dropped from Services.

In this consent flow class, two log sites are guarded by Services.verboseLogging. One logs "Create Simple GDPR platform". The other logs "Open new dialog on Activity resumed" when a cancelable flow is resumed on a different activity. In Services, verboseLogging is just a getter that returns debugMode, as are isDebugMode, logEnabled, loggingEnabled and the isDebugEnabled()-style functions. Because those aliases are being deleted from Services, this file will no longer compile until both references read Services.debugMode directly. Logging behaviour does not change, because the getter already returned that field.

I am keeping the @JvmField debugMode rather than one of the aliases. It is the real storage and is already public, so it is the one name to keep. Every other caller of the removed members, in Kotlin or Java, has to move over too, and I still need to check for Java code that calls getIsDebugMode or isDebugMode(). There is no behaviour to test beyond the build succeeding and debug logs still appearing when debugMode is true.